Every detail screen repeats its own code to close itself when the toolbar's up arrow is tapped, and the screens do it in two different ways. Up should close the screen uniformly across all activities built on the shared base activity, without each screen wiring it up separately.

Right now ViewPlaceActivity and EventActivity override onOptionsItemSelected, check for android.R.id.home, call finish(), and then still pass the item on to super. OfflineMapActivity and GroupMapActivity instead override onSupportNavigateUp to finish and return true. All four extend PandaFragmentActivity, which is an AppCompatActivity. So the same behaviour lives in four places, split across two mechanisms. I'll move a single onSupportNavigateUp override, one that finishes and returns true, into PandaFragmentActivity, and delete the per-screen copies along with the now-unused MenuItem imports.

I'm choosing onSupportNavigateUp over centralising the onOptionsItemSelected check because it is the hook AppCompat provides for the up action. It also avoids relying on super's handling after finish(). Other subclasses that declare a parent activity in the manifest probably change from parent navigation to plain finish, so they need a look. A test should confirm that tapping up on each of these screens closes it.